If I browse to a later notification in the viewer, delete it, and then open the notification list again, the viewer comes up on a stale position past the end of the shorter list. It should open on an item that still exists, namely the last remaining one.

In NotifyViewActivity, position and notifyList are static, so they outlive the activity. On each open, the list is rebuilt from the "sl" JSON extra through DeviceListParser.listFromJson, but position keeps whatever value it had from the last browse. Say I step right to the second item and delete it. The next open carries a list of one, yet position still points one past its end. That probably means an out-of-range read or a blank view. I clamp position to notifyList.size() - 1 right after parsing, and only when the list is non-empty. An empty list keeps its old value, because there is nothing valid to point at and the later code presumably handles that case. I could also reset position to 0, but clamping keeps the user near where they were.

The GestureDetector is also static, even though it holds a reference to an activity instance. So I make it an instance field. The test should push two notifications, open the viewer and move right, then delete. After that the list has one entry, and reopening the viewer must show "Battery low".